Many names in the menu controller and the game state it drives describe the wrong thing. The career script is called a point script. A flag for whether a practice drill may still be picked reads as "set won". The per-side unlock limit reads as a best-set count. The call that reloads the saved career is named after options, and the call that saves progress is named redraw. Equipment items are named as courts, and the career tier as a set number. This makes the menu logic hard to read and easy to break. Every name should say what it holds or does, and game behaviour must stay exactly the same.

The menu controller leans on game state whose names mislead. Before screen 0 is entered from screen 8 or 9, it calls `midlet.loadOptions()`, but judging by when it is called, it probably restores the saved career rather than any options. Several exits call `game.redraw()` just before `enterScreen(0)` or after a round, at the points where progress has to be kept, so it is most likely a save. Screen 4 scans `setWon[row]` to choose which drill can be picked, and selecting a drill clears that entry, so the array marks drills that are still open, not sets that were won. The player-pick cursors on screens 8 and 9 are limited by `bestSets[side]`, which is really the highest profile unlocked on that side. They then call `setRallyShot`, which loads a player profile.

The career start in this file shows the same problem. It resets `scriptPos`, `setNumber`, `courtA`, `courtB` and `rallyCount` and then calls `nextSet()`. As far as I can tell these are the position in the career script, the tier, the racket and shoe items, and a held opponent. Screen 24 reads `courtEffects` to describe a reward, but column 0 chooses between string 94 and string 95, and bits 0..3 of column 1 pick which stat labels get the bonus. That looks like equipment, not a court. `getRallyLength()` gives the tournament bracket size used by screen 26, and `pointScript` is the career script.

I want a pure rename. One option is to leave the names and add more comments, but the comments already explain the meanings, and the call sites still read wrongly. Another option is to add well-named wrappers or aliases next to the old names. That would leave two names for the same field and invite drift. Renaming the fields, methods and tables at their definitions, and at every caller, is the clean path. The MatchState tables need renaming in the same pass: the script, the equipment effects, the default stats and the tier ends. So do the shared fields used by the canvas, where `lastInput` is really the player count and `particles` holds the balls. The save and restore code, the midlet method and the tests that touch these fields must follow as well.

The comments must change with the code. The screen 4 notes about where the cursor stops, the screen 8 notes on the cursor range, the screen 24 note on which script entry is read, and the note on the chosen drill being cleared all name the old identifiers. The logic they describe does not change. If no drill is open, the forward scan still ends at (cursor + 3) % 4. The -1 reload value still applies only when a game is loaded and the side equals `savedSide`. The modulo still wraps player 1 into the range for player 0's side.

The career is started in two places, this screen's case 4 and screen 39. A comment says both sequences must stay identical, so I rename both in lockstep and keep their order: load the default stats, reset position, tier, streak, losses, prize, racket 0 and shoes 5, tree level and held opponent, then advance the tier. Missing one caller would stop compilation, which helps. A stale comment would not be caught that way, so I will search for each old name.

Since behaviour must not change, the existing tests are the check, updated only for the new names. The career test should still show, after a lost final, tier 1, script position 10, all four drills open and streak/losses of 2/2. It should also show that restarting at the hub and continuing does not advance the tier twice. The gate checks at positions 23 and 52 should still land on the same screens and positions.